The address-suggestion adapter does not work against the version of the Places SDK the project builds with. The autocomplete request still needs to return only address predictions, so users typing in the search field keep getting street-address suggestions rather than businesses or regions.

Right now SuggestionsRecyclerViewAdaptor builds its FindAutocompletePredictionsRequest with setTypesFilter and a singleton list holding PlaceTypes.ADDRESS, alongside a fresh AutocompleteSessionToken and the user's constraint as the query. That list-based filter and the PlaceTypes constants belong to a newer Places API surface than the one the project is probably pinned to. So the import and the builder call probably fail to resolve against the library version in use. Other files are changing too, probably the dependency setup, and I still need to check that the Places version there and this call agree.

Rather than moving the whole project to the newer SDK, I'm switching this request to the single-value form, setTypeFilter(TypeFilter.ADDRESS), and importing TypeFilter instead of PlaceTypes. That filter means the same thing here: addresses only. The session token and the query stay as they are. Other places that use PlaceTypes or setTypesFilter still need a look. A test should check that the built request carries the address filter and the query text taken from the constraint.